The key-mapping switch in GameCanvas2 tests raw integers (35, 42, 48–57) for the pound, star and number keys, so the code is hard to read and check. Those cases should use the platform's named key constants, and the behavior should stay exactly the same.

Right now keyToMask compares the key code against bare numbers. It maps 35 to 524288, 42 to 262144, and 48 through 57 to the powers of two from 1 to 512. Those numbers are the character codes for '#', '*' and '0'–'9', and Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas2 extends Canvas, so it can refer to these constants without qualifying them. Because they are compile-time constants, a switch can use them as case labels with no change in meaning. The same cleanup is going on elsewhere, with Player.STARTED, the Graphics anchor constants and character literals.

I am leaving the negative cases as they are, including -1, -6, -7 and -8. They are device-specific soft and navigation codes, and Canvas has no portable names for them. I am also keeping every mask value unchanged. A test should call keyToMask with each named key and confirm it returns the same mask as before. For example, KEY_NUM0 should give 1 and KEY_POUND should give 524288, and the other codes should still give the same results.